The screen wake lock taken through Game.keepScreenOn(true) stays held while the game is paused in the background, which keeps the device awake for nothing. It should be let go while paused and taken again on resume, but only if it was held before the pause.

Right now onPause unregisters the battery receiver, pauses glSurfaceView and sensorMgr, and never touches the wake lock. Whatever keepScreenOn(true) took stays held until the game itself calls keepScreenOn(false). From the existing test, keepScreenOn(false) returns false when nothing is held and keepScreenOn(true) returns true when it takes the lock. So the return value probably tells whether the call changed the lock's state. If so, a release during pause returns true only when a lock was actually held. I can store that in a new field, screenWasKeptOn, instead of asking the lock separately before releasing it.

In onResume I retake the lock after sensorMgr.enable() when the field is set. It has to come before the screenOrientationMode == 2 branch, which sends the app straight back to the background. A pause always follows a resume, so the first resume reads the field at its default false before any pause sets it. The test should show that pause releases a held lock and resume retakes it. It should also show that after an explicit keepScreenOn(false), a pause and resume leave the lock released.